NearestTargetGoal takes two doubles that are misleadingly named. The constructor calls them speed and distance, but the second one is never used as a distance. It is the movement speed the mob switches to once it gets close to its target, and the first one is the speed used while it is far away. Anyone configuring this goal is likely to pass a distance for that second argument and get strange movement. The parameters and fields should be named so that they say plainly which speed applies when, and no behaviour should change.

Right now the goal stores two values, speed and distance. startExecuting hands speed to navigator.moveTo along with the destination. The per-tick update checks getDistanceSqToEntity against 49.0, which the comment says means within 7 blocks. Inside that range it calls setSpeed with distance, and otherwise with speed. So distance is only ever passed where a speed is expected. The 7-block threshold is hardcoded and does not depend on either parameter. The name is simply wrong, and a caller reading the constructor signature would reasonably pass a block radius there.

I'm going to rename the fields and the constructor parameters to farSpeed and nearSpeed. I'll do it in both constructor overloads, since the short one forwards to the long one with an always-true filter. The assignments change too, along with the three places the values are read. I considered a different fix: make the second value a real distance and derive the 7-block check from it. That would change what existing callers get, because whatever they pass today is used as a speed. The safe move is to describe the current behaviour accurately rather than reinterpret the argument.

The argument order and types stay exactly as they are, so callers keep compiling and behave the same. Java constructor parameter names are not part of the call syntax, so I don't expect call sites to need edits. Still, I want to look over the places that construct this goal and check that the literal values read sensibly as far and near speeds. Any comments or docs near those call sites that mention a "distance" argument should be corrected. Subclasses can't reach these fields because they are private, so renaming them affects nothing outside the class.

For tests, the thing to pin down is that the mapping hasn't moved. moveTo at start should receive the first speed argument. During updates, the second speed should be set when the squared distance is under 49.0, and the first when it is 49.0 or more, so a target at exactly 7 blocks gets the far speed.